The ViewModel provider factory for the profile general info screen, like its siblings, is written against the opaque names `f.c.c` and `f.c.e_2.a`. It should use the dependency-injection library's own factory interface and null-check helper, so the code reads clearly and matches the other generated factories.

Right now `ProfileGeneralInfoModule_ProvideFactoryFactory` implements `c<ViewModelProvider.Factory>`. Its static `provideViewModelFactory` asks the module for a factory wrapping the `ProfileGeneralInfoViewModel`. It then passes the result to `e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". What `c` and `e_2` mean is unclear from their names. The call and message read like a non-null precondition, and the class shape reads like a provider factory. I will switch to dagger's `Factory` and `Preconditions.checkNotNull`, which express that directly.

The same swap is happening across the other provider classes: the notification, profile account, issued docs, scheduler, API key and transaction history factories. So I will keep to the pattern of the profile account, issued docs and transaction history factories and import both types rather than fully qualifying them inline. The message text, the module call and the return value stay as they are. A test should pin two things. A non-null factory from the module comes back unchanged. A null from the module throws with that exact message.